Sharing a photo or video into the app from another app can crash or leave the screen silent. If the incoming share has no extras, or no stream URI, the activity throws a NullPointerException while reading it. When a content query throws partway through, the cursor may not get closed. When the "From Share" album can't be found for the current user, the import just stops and the user sees nothing. The app should turn away bad shares without crashing, always release query resources, and show the usual "import failed" message whenever an import can't go ahead.

The method that builds the list of shared media reads the extras bundle and calls toString() on bundle.getParcelable(Intent.EXTRA_STREAM) right away. It then reads the same parcelable a second time as a Uri. If the intent carries no extras, or the stream entry is missing, that first call throws. I'll read the Uri once, guarding against a null bundle. If the Uri is null, I'll return the empty shareMediaList, and only then derive shareUri from it. Returning an empty list seems better than throwing. The later import path already treats an empty sharePaths as failure and shows the import_failed warning, so the user still gets feedback. I should probably check that every caller handles an empty list this way.

Both content-resolver queries have the same weakness. In the first, cursor.close() runs only after getString and getColumnIndexOrThrow. If either throws, the outer catch prints the stack trace and the cursor leaks. In the second, close() sits inside the branch that requires getCount() > 0, so an empty non-null cursor is never closed at all. I'll put the reading inside try with close() in finally, under a plain non-null check, so an empty cursor is closed too. I'm not using try-with-resources because I'm not sure of the minimum SDK level this project targets. A try/finally changes the least and works everywhere.

The third problem is in the import step. When queryAlbumByName for the current user and "From Share" returns null, the code returns with no dialog, and the comment even says so. The outer else branch already calls showWarningDialog(false, import_failed) for the other failure cases. I'll call the same warning before returning when the album is missing and update the comment to match. That way a missing album looks the same to the user as any other failed import. I'm not creating the album on the fly here. Where it gets created is outside this method, so that needs a separate look.

For tests, I'd pin down a few things. A share intent with no extras, and one with extras but no EXTRA_STREAM, should both yield an empty list and no exception. A content URI whose query returns an empty cursor, or a cursor missing the DATA column, should still close the cursor. When no "From Share" album exists for the user, the import-failed dialog should appear and importFile should never be called.